NativeMediaBean treats two instances with the same id as equal, and it also treats a NoteItemBean with that id as equal. It does not override hashCode, so HashSets and HashMaps fail to deduplicate or look up these beans by id. Equal objects should hash alike so that hash-based collections match by id.

Right now NativeMediaBean.equals compares by id, and for a NoteItemBean argument it uses TextUtils.equals on getId(). hashCode still comes from Object, so two equal beans usually get different hashes. The javadoc even warns that hash collections won't match by id. That breaks the equals/hashCode contract. I'll override hashCode to return id's hash, or 0 when id is null. The null case mirrors TextUtils.equals, which treats two nulls as equal. The related beans that compare by id, MediaBean, FeedNote and NoteItemBean, need the same fix. Their hashes must all come from the same id string, so a NativeMediaBean and a NoteItemBean with one id also land in the same bucket.

I'm not trying to fix the asymmetry here. I'll update the javadoc to say the hash follows the id. A test should assert that equal-id instances have equal hashes, including a NativeMediaBean paired with a NoteItemBean and the null-id case. It should also check that a HashSet collapses two beans with the same id into one entry.